The audio playlist activities compute values that nothing reads. The item-click path works out whether the item is a live stream, and the state-change receiver reads a player-type extra. This dead code adds noise and likely compiler warnings. It should go, with behaviour left exactly as it is.

In the item handler, once playlist.getItem(position) returns a non-null AudioItem, the code sets a local `remote` from audioItem.getType().isLiveStream(). It then parks the item in pendingTrackItem for onPrepareDialog, and `remote` is never used afterwards. In the STATE_CHANGED branch of the receiver, `streamingMode` is read from the PLAYER_TYPE extra with a default of 0 and is likewise never referenced. I'll delete both locals and not wire them into any logic. Nothing consumes them, and giving them a purpose would change behaviour.

Both reads are pure lookups, so removing them has no side effects. The valueOf handling of the STATE extra stays unchanged, including its throw on a missing or unknown name. The sibling Audio activities and AudioServiceReceiver classes contain the same dead locals and get the same cleanup. Whether anything still sends PLAYER_TYPE is worth a look, though the sender doesn't need to change. A test should confirm that tapping an item still sets pendingTrackItem and shows dialog 3, and that state broadcasts still drive the same UI updates.